Several helper classes that serve WuduPage2Fragment keep their reference to it in a field and constructor parameter called `activity`, even though it is a fragment. This misleads readers about what the reference is. The naming should say fragment so the code reads honestly. Behaviour must not change.

ExternalLinkClient, InterstitialLoadListener and BackKeyListener each hold a WuduPage2Fragment in a field named `activity`. It is set through a constructor parameter with the same name. ExternalLinkClient uses it to read and update `pageCount` and to reach `interstitialAd`. On the third local asset page it shows the ad if `b()` reports it ready, and resets the counter to 1. The name probably survives from a time when this logic lived in an activity. Now it suggests the wrong lifecycle and type to anyone reading it.

I am renaming the field and the parameter to `fragment` in all three classes, and touching no logic. The type already says WuduPage2Fragment, so a cast or a change of type is not needed. The fields are package-private. I still need to search the package for any outside code reading `.activity` on these objects, since it would stop compiling. No test should need to change: the page-count and ad behaviour stay the same.